In the seckill goods detail fragment, the code that polls for a seckill result and the code that places the seckill request are harder to read than they need to be. The polling result is held in a variable named inventoryId, which is really the whole API response. Its data is also force-cast to the query response bean. I want this tidied up: clearer names, no needless intermediate variables or casts, and exactly the same polling and seckill behaviour as today.

Right now the polling method bumps queryCount and calls api.querySeckillResult with the activity id, orderNo and the count as a string. It holds the deferred in thirdReq and awaits it into a value called inventoryId. That value is the full ApiResponse, not an id. On code 0 it casts getDataOrNull() to QuerySeckillRespBean? before reading inventoryInfo.couponClickUrl. On code 14007 it schedules a retry one second later. The seckill request likewise stores the deferred in thirdReq and then returns thirdReq.await(). The name thirdReq hides what the call is, and inventoryId misleads anyone reading the branching logic.

I'll await each call inline. I'll rename the polling result to response and use it in both the code-0 check and the 14007 check. I'll also drop the explicit cast. The response type coming from querySeckillResult is probably already typed on QuerySeckillRespBean, so getDataOrNull() should yield the right nullable type. That makes the QuerySeckillRespBean import unused, so it goes. I still need to confirm the API declaration is generic over that bean. If it returns an untyped response, removing the cast won't compile, and the fix belongs at the API declaration, not back in a cast here.

The observable behaviour must stay identical. queryCount still increments before the call. Loading is shown before the request and hidden after it. The null-safe chain on res still guards a missing inventoryInfo. The 14007 retry path is unchanged. A quick check should confirm three things: a successful poll still sets couponUrl, a 14007 code still triggers the delayed re-query with the incremented count, and seckill still returns the awaited SpikeRespBean response.